ExitClickListener and its sibling dialog listeners reference the update state through `VersionUpdate$VersionInfo`, which doesn't resolve as the nested `VersionInfo` class of `VersionUpdate`. The compose screen's exit and update buttons should compile and keep their behaviour: finish the activity and set the force-exit flag.

Today `ExitClickListener.onClick` finishes `ComposeMessageActivity` and then writes `mIsForceExit = true` on a type it imports as `VersionUpdate$VersionInfo`. It is unclear why that dollar-sign name is used. In Java source the `$` form is a binary name and doesn't name the nested class, so this probably fails to resolve. `ForceUpdateExitListener` and `UpdateNowClickListener` both read `mUpdateUrl` through the same name, and `ForceUpdateExitListener` also writes `mIsForceExit` through it, so they have the same problem.

The fix is to import the outer `VersionUpdate` and qualify the nested class as `VersionUpdate.VersionInfo`. I prefer this to importing `VersionUpdate.VersionInfo` on its own, because the sibling listeners already import `VersionUpdate` for `Update` and `setRemindUpadate`. The same style also drops their now-redundant second import. The ordering stays as it is: finish first, then set the flag. Any other class using the dollar-sign form probably needs the same edit, and that still needs a look. A test should confirm the module compiles and that clicking exit finishes the activity and leaves `VersionUpdate.VersionInfo.mIsForceExit` true.